The per-day rows on the customize-day lock screen use a binding type called UsageItemBinding, but the rows are time-setup items: each shows a day name and an editable duration. The concrete class behind them, TimeSetupBinding, also doesn't follow the abstract-plus-Impl naming the other bindings use, such as CustomizeDayBinding and CustomizeDayBindingImpl. This makes the lock module confusing to read, and easy to mix up with real usage lists. The day-row binding should be named for what it is, with a matching implementation class. Screen behaviour must stay exactly the same.

Today CustomizeDayBindingImpl passes bindings[3] through bindings[9] into its parent constructor, each cast to UsageItemBinding. Those seven objects become dayItem1 to dayItem7 on CustomizeDayBinding. Each has an onChangeDayItemN handler that takes a UsageItemBinding. When fieldId is 0, the handler ORs its own dirty bit into dirtyFlags, from 0x1 for day 1 up to 0x40 for day 7. onFieldChange switches on localFieldId 0 through 6 and casts the incoming object to UsageItemBinding before dispatching. The concrete class that actually inflates these rows is TimeSetupBinding, which extends UsageItemBinding. It holds rootLayout, itemLayout, titleView, and the title and message setters the fragment uses.

The cause is purely naming. The abstract type says "usage item" while its only implementation here says "time setup". CustomizeDayFragment, DayToggleClickListener and TimeSelectionHandler all pass around UsageItemBinding arrays that really hold day/time rows. The other bindings in this module follow a pattern: the abstract type is named after the layout, and the concrete one adds Impl. So I want the abstract class called TimeSetupItemBinding and the concrete one TimeSetupItemBindingImpl.

I could keep UsageItemBinding and only rename the concrete class. That leaves the misleading name in every field and method signature. I could also add a TimeSetupItemBinding subclass between the two and cast down to it. That adds a layer and more casts for no benefit. A straight rename of both classes keeps the hierarchy flat and the fields unchanged, and it makes each name say what it holds. In this class that means the constructor casts, the seven handler parameter types, and the casts in onFieldChange all change to TimeSetupItemBinding. Nothing else in it changes.

The cast types are the only behaviour risk. If whatever builds the bindings array still produced an object of the old type, the constructor cast would fail as soon as the screen inflates. So the code that maps the time-setup layout to its binding class needs a look. It has to construct TimeSetupItemBindingImpl. The localFieldId mapping of 0–6 to days 1–7 stays as it is, and so do the dirty bits 0x1 to 0x40 and the fieldId == 0 check. I must not reorder anything while renaming. I also need to check whether any other layout, such as a real usage list, uses UsageItemBinding. If one does, renaming the shared type would wrongly re-label it, and that layout would need its own type.

Outside this class, several things change with it. CustomizeDayBinding's seven public fields and its constructor parameters switch type. The fragment's usageItems array and loop variable change, as do DayToggleClickListener's dayItems field, constructor and onClick locals. TimeSelectionHandler's item field, constructor parameters and the locals in both its hour and minute callbacks change too. The abstract class file is moved to the new name, with its constructor renamed. The concrete class is renamed, along with both its constructors. Any remaining import of app.screentime.databinding.UsageItemBinding will then fail to compile, so the compiler will point to anything I missed.

A test should inflate the customize-day screen and check that dayItem1 through dayItem7 are TimeSetupItemBinding instances, with titles and messages set from durations and day names. Tapping a day should show only that row's time setup. Changing an hour or a minute should update that row's title and mark the fragment as changed. At the binding level, calling onFieldChange with localFieldId 0 through 6 and fieldId 0 should set the matching dirty bit and nothing else.